The smart inventory code, and related contracts such as the service repository and asset group contract, refer to RxJava types through cryptic aliases: single-letter names like t, b and n imported from z.b, and an operator called j. Nobody can tell from a signature whether a method returns a Single, a Completable or an Observable. That makes the interfaces hard to read and hard to implement correctly. The code should use the plain reactive types and operator names from io.reactivex so the signatures state what they return, with no change in behaviour.

Right now SmartInventoryInteractor imports Completable, a Function from z.b.b0, and a type t from z.b. Every inventory lookup is declared as t<SmartInventoryResult> or t<SmartInventoryAssets> and is built by calling map with a mapper such as LocationMapper or WelriBexMapper on a repository call. The contract, the service interface and the view model use the same t, and the service interface and the view model use b for delete and restore. The view model calls j on the ownership lookup where a map is clearly intended. From usage, t is Single, b is Completable and n is Observable. I still want to confirm that against the z.b declarations before I rename anything, because it is unclear where those aliases come from.

The fix is to import io.reactivex.Single, Completable, Function and Observable and write those names in every signature. Adding typealiases in z.b would only hide the problem, so I won't do that. Overrides have to match their interfaces, so SmartInventoryContract, SmartInventoryService, SmartInventoryViewModel and the interactor must all move in the same pass. The Java interfaces, ServiceRepository and AssetGroupContract, move too, along with every implementation and caller, which I still need to look through. In the view model the j call becomes map. I need to check that j really is map and not flatMap or a scheduler call. The lambda returns a plain Assets, so map fits.

Behaviour must stay the same. resultType.name is still what gets sent, paging arguments still pass through unchanged, and the assetId > 0 guard that removes the storage asset is left as it is. The build compiling is the main check. A test should subscribe to getSmartInventoryForLocation with a stubbed repository and assert that the mapped result comes through. A second test should check that getGatewayForWelriBex lowers the total by one only when assetId is positive and the asset is in the list.